The brush preview leaks into the drawing, and the drawing leaks into the preview. Calling render on DotBrush draws the sample dots into the same list as the user's dots. The preview then shows the user's strokes, and the sample dots turn up in the drawing. Each one should stay separate.

Right now DotBrush.render sets drawing to true, builds its sample points and, probably through the usual add path, puts the sample dots into this.dots. That is the same list the user's dots live in. draw then paints the whole list into the 620 by 140 bitmap. So the preview includes whatever the user has already drawn, and afterwards the sample dots stay in the list and appear on the user's canvas. The other brushes have the same flaw with their paths and particle lists, and they get the same fix.

I'll keep the existing list in a local variable and set dots to a fresh ArrayList before the sample points are added. I restore the user's list after draw and before the bitmap is returned. I'd rather do that than clear the list, because clearing would throw the user's work away. Adding a separate preview field would be more intrusive.

Two edge cases. render leaves drawing set to true, and nothing here resets it; I still need to check whether that matters. If draw throws, the restore never runs, and a try/finally would cover that.

A test should check two things. After render, the dot list is the same list with the same contents as before. A render made after the user has drawn dots should produce a bitmap that contains only the sample.